The hint task doesn't compile against the current board host and palette. It reads a renderer field the host doesn't expose under that name, and it uses highlight and hint colour constants that aren't defined. The hint rings need to build again and keep their distinct colours.

HintAddTask runs on the GL thread. It stops the white pieces from pulsing, puts a ring on the picked point, and adds a ring on each point in indices. It reaches the renderer through host.renderer, but the host exposes the renderer as rend, so I point it there. That matches what BuildBoardTask and TouchDispatchTask do. The ring colours come from ColorPalette.HIGHLIGHT_COLOR and HINT_COLOR, and those names need a look in the palette. CandidateTask does the same job with SELECTED for the chosen piece and TARGET for the reachable points, so I use those two. I don't use HIGHLIGHT, because that is documented for mill lines and the spinner.

The raw List and the Integer cast stay as they are. The setSelectionPending call stays too. A test should check that after run() the first extra sprite has the SELECTED colour, each index adds one TARGET ring, and white piece alpha is 1.